The profile entry fragment builds its view-model provider from an opaque, unclear type called m_2, which is imported from U1. The same pattern appears across other fragments, dialogs and interfaces. This makes the code hard to read and keeps it tied to a cryptic alias. It should use the standard androidx lifecycle provider type directly, and behaviour should stay the same.

Today ProfileEntryBaseFragment obtains ProfileOverviewViewModel in two places. In one it uses the shared back-stack entry's ViewModelStore and CreationExtras, and in the other it uses the fragment's own. Both pass getDefaultViewModelProviderFactory() and wrap the three values in an m_2 provider. Those argument types are already the androidx ones (ViewModelStore, ViewModelProvider.Factory, CreationExtras), and m_2 is constructed with exactly the same three arguments. So it is probably just ViewModelProvider under an unclear name. Because ViewModelProvider.Factory is already referenced by qualified name here, the androidx ViewModelProvider type is probably already imported. Replacing m_2 with it should need no new import, only dropping the U1.m_2 import and a couple of stray blank lines. I leave the d_2 and r_2 class-lookup calls alone, since this step is only about the provider type.

The same swap has to happen everywhere m_2, c_2, d0_2 and f0_2 are used. That includes the login, splash dialog and parcel search fragments, the Hilt dialogs, JalvolixViewModel.Factory and the CacheFileStore interface, so that signatures still line up. A test should check that both branches still return a ProfileOverviewViewModel scoped to the right store: the shared entry versus the fragment.